In Feed, findHootByPath names its parameter imagePath and its loop variable uploadingHoot, even though the method searches every hoot in the feed by its own path. These names mislead readers about what the method does. Rename them to match its real purpose, with no change in behavior.

findHootByPath walks the feed's hoots list. It skips null entries and entries whose selfPath is null, and returns the first hoot whose selfPath equals the given UrlPath, or null if none matches. The Javadoc already says this. The names do not. "imagePath" suggests the argument is the path of an attached image, and "uploadingHoot" suggests only hoots still uploading are searched. Both are probably left over from code that once matched images or upload state. A caller could reasonably pass an image path and get no match.

I am renaming the parameter to hootPath and the loop variable to feedHoot. The null checks, the equals comparison, the break on the first match and the null default all stay exactly as they are. The method's name and signature type are unchanged, so callers need no edits. The Javadoc needs no change either. No new test is needed. Existing tests for first-match and null-skipping behavior should still pass as they are.